In the image picker, the folder overlay can stay visible after the folder list fragment behind it is gone. When that happens, every tap on the grid is swallowed, and tapping the folder name does not bring the list back. The overlay should never get stuck like this.

Right now the click handler on mFolderName decides whether to open the folder list only from the visibility of mFolderListView. If that is GONE, it makes the container visible and adds a fresh ImgFileListFragment. The overlay's touch listener always returns true, so it eats every touch. The trouble is that the fragment in R.id.folder_list can probably be removed, for example by a back press or by state loss, while the container is still marked VISIBLE. After that the view and the fragment disagree. Taps never reach the grid, and the folder-name click takes the other branch because the container is not GONE.

I'd rather treat the fragment manager as the source of truth than track visibility in extra fields. The open condition will also fire when findFragmentById(R.id.folder_list) returns null. In the touch listener, if no fragment is present, I hide the overlay and return false so the touch can go on. Otherwise it keeps swallowing touches as before. A test should remove the fragment while the container is visible, then check that a touch hides it and that tapping the folder name adds the list again.